Several layout and paint methods in the node hierarchy have misleading or meaningless names, for example `paint2`, `getWidth2`, `paintBox` (which paints borders), `getScreenWidth` (which returns the padding box), and `indexInParent` (which returns a width). They should be renamed to say what they actually do, so the rendering code is easier to read and maintain. Behavior must not change.

In `BodyElement`, `paint2` computes the body's content rectangle from the layout box margins and padding and then calls `paintBox`, but the name gives no hint of that. The same vague naming runs through `Node` and its subclasses. `getWidth2`/`getHeight2` return `computedWidth`/`computedHeight`. `getScreenWidth` adds padding to the content width. `indexInParent` returns the available width for a child. The `row` field simply holds the parent as a `Node`, and `inline` is a flag that makes a node count as block-like. These names actively mislead, so I am renaming them rather than only adding comments: `paint2` becomes `paintBorderBox`, `paintBox` becomes `paintBorders`, and the `Node` accessors get names like `getComputedWidth` and `getPaddingBoxWidth`.

This is a pure rename, so the arithmetic stays identical. Every caller and override has to move at the same time, including `SpanElement`, `TextNode`, and probably the call site of `paint2` and the definition of `paintBox` elsewhere. Any subclass still overriding an old name would silently stop overriding it, so I need to grep for each one. Existing rendering tests should pass unchanged. A test should confirm that span and body borders still paint at the same coordinates.